The static field holding the running main activity is misspelled as `mainActivty`. Every reader and writer has to repeat the typo, which makes it easy to miss in searches and confusing to read. It should be spelled `mainActivity` everywhere, with no change in behaviour.

`BaseApp` declares a public static `Activity mainActivty`. `ParentMainActivity` sets it through `AppController` in `initData` and clears it in `onDestroy`. The clearing happens together with `PopupListManager.instance.clear()`, so popups never run against a destroyed activity. The only problem is the misspelling. It probably exists only because the first declaration had the typo and later callers copied it. I'm renaming the field itself rather than adding a correctly spelled alias. Two statics for one value could drift apart and undermine that pairing in `onDestroy`.

Since this is a public static renamed in the base class, every use has to change in the same step or the build breaks. That covers the assignment in `initData` and the null reset in `onDestroy` here. Other places in the project that read `AppController.mainActivty` or `BaseApp.mainActivty` still need a search and an update. Reflection or string lookups would not fail at compile time, so those need a look too. There is no behaviour to test beyond a successful compile and the existing lifecycle handling: the field is set on init and null after destroy.